The decrypt method in NFilterUtills takes two parameters named str1 and str2, so readers cannot tell which one is the key and which is the Base64 data. Give them meaningful names so the method is easier to read and call correctly, with behaviour unchanged.

Today decrypt(String str1, String str2) Base64-decodes str2 through NSafer. It then walks the decoded bytes one at a time. For each byte it calls nsafer.decrypt with nFilterMD5(str1.getBytes()) as the key and a one-byte array, then zeroes the temporary array. So str1 is really the key and str2 is Base64-encoded ciphertext. The names hide that, and a caller could easily pass the arguments in the wrong order. I am renaming them to key and base64Data in the parameter list and the method body and changing nothing else.

Java callers pass arguments by position, so a parameter rename cannot break a call site. The signature and the per-byte loop stay exactly as they are. This matches the other renames going on in the project, such as serverPublicKey and the context parameters. There is no logic change to test. An existing round trip of base64Encode(encrypt(...)) through decrypt with the same key should still give back the original bytes.